In the all-fields-filled callback reference, the sign-up branch dispatches through a helper called setSubmitEnabled, but what it really does is tell the presenter that the all-filled state changed. The misleading name and its bare z parameter make the code harder to follow. The helper should be named after what it does, with a descriptive parameter, and its behaviour should stay exactly the same.

AllFieldsFilledReference forwards a Boolean to one of two receivers. If the receiver is a ProfileContract.ProfilePresenter, it calls notifyAllFieldsFilled. Otherwise it calls setSubmitEnabled, which casts the receiver to SignUpContract.SignUpPresenter and calls onAllFieldsFilledChanged. The name suggests the helper toggles a button, but it only passes the flag on. The presenter decides what to do with it. The profile branch already uses a descriptive name and a named parameter, and the sign-up branch should match.

I'll rename the helper to onAllFieldsFilledChanged, after the presenter method it calls, and rename z to allFilled. I'll update the call in the else branch to match. The cast, the unboxing and the Unit return stay as they are, so behaviour doesn't change. The helper is public final, so I still need to search the project for other callers of setSubmitEnabled before removing that name. A test should check that each presenter type receives both true and false on its own path.